In AbsAdController, the field that setVideoAdListener fills is named clickListener, but it holds an AdLoader.VideoAdListener that receives start, end and exposure callbacks, not clicks. NativeAdController also has a real click handler named clickListener2. The names should say what each object does, so readers stop mistaking one for the other.

Today AbsAdController stores the listener from setVideoAdListener in a public field called clickListener. NativeAdController reads that field in notifyAdStarted, notifyAdEnded and in its exposure callback, where it calls onExposureChanged. Beside it sits a View.OnClickListener named clickListener2. That one is the actual root click handler: it is attached in setAdView and in prepareClickableViews for VponMediaView children, and it calls onAdClicked. So the thing called "click" is not a click listener, and the thing that handles clicks looks like a leftover copy. I will rename the base field to videoAdListener, to match its type and setter, and rename clickListener2 to rootClickListener, which matches its doc comment.

This is a pure rename, so behaviour stays the same. Each null check and callback only moves to the new name. Because both fields are public, I still need to search the project for any other subclass or class that uses clickListener or clickListener2. Compiling will show whether anything was missed. There is no logic to test, but any existing test that checks onAdStarted, onAdEnded or exposure reports after setVideoAdListener should still pass.